The Start screen's first tile does not lead to the dedicated one-photo frame chooser. It opens a general frame chooser as a substitute. When a frame picked that way opens the one-photo editor, the editor still tries to download a frame image from the online lists' address, even though none was handed to it. Offline it shows "Please check your connection !!!" for a frame that needs no connection. The first tile should open its own chooser of the one-photo frames. A frame chosen there should open in the editor as the local frame, online or offline, with no download and no connection warning.

Right now the first tile in StartActivity starts FrameChooserActivity. The comment there explains why: the intended StartCollageActivity does not exist, and FrameChooserActivity was borrowed because it stood for the choosers of CollageApplication.bigImageIds. FrameItemClickListener10 is typed to FrameChooserActivity for the same reason. FrameEditorActivity sets up the slot with the local frame from the "frame" extra. After that, if the network is available, it runs UrlTextureTask2 on FrameData.selectedUrl, and otherwise it toasts "Please check your connection !!!". That branch only makes sense for the online lists, FrameListActivity and FrameSelectActivity, which store the tapped image address in FrameData.selectedUrl before starting the editor.

Reached from the first tile, no list has handed an address, so selectedUrl is null. Online, the editor still hands null to UrlTextureTask2. Offline, it complains about a connection it does not need. The editor has no signal for where it was opened from, other than whether an address is present.

I'll add StartCollageActivity as a plain Activity. It shows a GridView, frames_grid, from the existing frameschooserxmlabc layout, filled with every id of CollageApplication.bigImageIds in order through ImageResourceAdapter and the xmlabc15 cell layout. Taps go to FrameItemClickListener10, which I retype to take this activity. StartActivity then starts it directly, and the stale comment goes away. I'd rather give the first tile its own small chooser than keep sharing FrameChooserActivity, because that activity serves other listeners and the tile's flow should not depend on it. In the editor, I make the download conditional on an address: when selectedUrl is null, the local frame simply stays and nothing is shown. Otherwise the old online/offline branches run unchanged. A separate intent extra marking the source would be more explicit. But selectedUrl being null already means there is nothing to download, and the list flows keep working untouched. I also stop hiding Text_dialog_on_set_photo in onCreate. That needs a check against the layout so the view does not show up where it shouldn't.

One edge case remains. FrameData.selectedUrl is static. If the user tapped an online list earlier and later comes through the first tile, a stale address could still be set, and the editor would download the earlier list's image. Whether FrameItemClickListener10 clears selectedUrl before starting the editor still needs a look. If it doesn't, clearing it there is the natural place. LaunchTest asserts the class the first tile opens, so it has to expect StartCollageActivity now.

For tests, I'll split FrameEditorTest into two. Both rely on AsyncTasks running inline, so that override moves into a @Before. The first test clears selectedUrl, grants WRITE_EXTERNAL_STORAGE so the tile's permission check passes, and taps img_start. It builds the chooser from the started intent and item-clicks position 1. It then checks that the editor intent carries bigImageIds[1]. It should pin down that the canvas pixel at (30, 300) equals the decoded local resource's pixel, then run the existing flip, filter, replace, texture and save path against that frame. After saving, it should check that CollageApplication.imageFileSuffix matches the app name followed by an underscore and digits. It finishes by setting the active network to null and rebuilding the editor, which must still show the local frame.

The second test keeps the old list flow. For both list activities, a tap must start the editor with bigImageIds[1] and set selectedUrl to the second file address. The editor built from the last intent must then show the downloaded FRAME colour in place of the local frame.